The nested Transaction entries in StudentTransactionRsp's parcel wrapper get the parent's identity map handed straight through, while sibling wrappers use several different identity types. Nested element reads and writes should all go through the same shared adapter, so identity handling is uniform across wrappers.

Right now the read path loops size times and calls Transaction$$Parcelable.read with the bare identitymap. The write path loops over getTransactions() and calls Transaction$$Parcelable.write with the same bare map. Other wrappers take an IdentityMap, a ParcelIdentity, a ParcelContext or an IdentityCollection, so nested calls see whatever concrete type the parent happens to hold. I want every nested call to receive the org.parceler a_2 wrapper around the parent's map; the name itself is unclear, but it is the common type. Changing each child's signature to accept every parent type would scatter the problem rather than fix it. So StudentTransactionRsp, ClientTransactionsRsp, TutorTemplate, SubProfile, Value, SearchByItemsRsp, Category and Item all wrap at the call site and import a_2.

Read and write must wrap identically, or the byte order and id bookkeeping diverge. A fresh wrapper is built per element, so it probably has to delegate to the underlying map rather than copy it. Otherwise a Transaction that appears twice would be stored twice, and later repeated ids would fail to resolve. The negative-size null-list branch and the loop bounds stay as they are. A test should round-trip a StudentTransactionRsp whose list is null, empty, and holds the same Transaction instance twice. It should check that the list comes back in order and that the repeated entry reads back as one shared object.